Robolectric tests that drive the app through cloud sync have no way to wait until the app has finished its queued work. A test can only wait for one named condition or idle for a fixed time. Each save's realtime echo rewrites local rows, so a test that moves on too early races that follow-on work and fails intermittently.

The helpers here give two kinds of wait. idleUntil runs the main looper until a given predicate holds or a timeout passes. idleFor runs the looper for a fixed span, for things that must not happen. The new sync test needs a third kind. After a save is pushed and its predicate is met, the realtime listener can still queue more main-thread work that rewrites local rows. If the next save starts before that work lands, the state being asserted shifts underneath the test. No single predicate describes "done", and a fixed sleep is either too slow or too short.

I'll add idleUntilQuiet. It loops, calling looper.idle() whenever the Robolectric shadow looper is not idle and resetting a quiet timestamp each time it does. It returns once nothing has arrived for quietMs, which defaults to 300. It sleeps 10 ms between checks so that background threads get time to post. A 20-second hard deadline throws an AssertionError so a constantly busy app fails the test instead of hanging. Callers such as CloudSyncTest invoke it after each push and after the farm switch.